The generated Parcelable wrappers for our models, including EvaluationInfoRide and several others, rely on an identity helper called `a_2`, whose methods are named `a` through `f`. Nobody can tell from reading a wrapper what each call does, and the wrappers depend on a type that probably no longer matches the Parceler library we build against. All wrappers should use the library's own identity collection type and its named operations. Parcel layout, read/write order and round-trip behaviour must stay exactly as they are, so existing parcels and saved state keep working.

Each wrapper today takes an `a_2` identityMap in its static `write` and `read`, and `writeToParcel` and `createFromParcel` each create a fresh one. In `write`, `c(obj)` looks up an existing identity. If it returns anything other than -1, only that int goes into the parcel. Otherwise `e(obj)` registers the object and returns a new id, which is written before the fields. In `read`, `a(id)` checks whether the id is already known. `d(id)` flags an id that was reserved but not yet filled, which leads to the "instance loop" `ParcelerRuntimeException`, and `b(id)` returns the stored object. For a new object, `e(a_2.b)` is called with what looks like a sentinel to reserve a slot. `f(token, obj)` stores the fresh instance before its fields are read, and `f(id, obj)` stores it again under the parcel's id after the last field.

The problem is only naming, plus the dependency on `a_2`. The logic is right, but the single-letter methods hide it, and the overloaded `e` does two jobs: it registers an object on write, and when given `a_2.b` it reserves a slot on read. I want each call to say what it does. I'll use `IdentityCollection` from `org.parceler` and map `c` to `getKey`, `e(obj)` to `put(obj)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `e(a_2.b)` to `reserve()`, and `f(int, obj)` to `put(int, obj)`. I still need to check that the Parceler version on our classpath exposes exactly these signatures and return types. In particular, `getKey` must return -1 for an unknown object, because every wrapper compares against -1.

I'm keeping the explicit branching in each wrapper and not pulling the identity handling into a shared helper. The wrappers follow the library's generated-code pattern, and keeping them in that shape makes them easy to compare against what the library would produce. The goal is a straight rename with no behaviour change. The order of calls, the -1 check, the two `put` calls around the field reads, and the exception text all stay the same.

One detail needs care: `put` becomes overloaded. `put(Object)` returns the new id and `put(int, Object)` stores under a given id. Where I pass an int token and an object, Java picks the two-argument form, so I don't expect any ambiguity. I will make sure no call ends up with a boxed Integer as the only argument. The reserve-then-fill sequence also matters. The object must be registered under the reserved token before any field is read, so that `isReserved` keeps its meaning for the loop check. Only after the last field is read does it go under the parcel's id.

The same substitution applies to every `$$Parcelable` wrapper that uses `a_2`: this file, ApiPreferences, Preference, CreditProduct, and probably others. That includes nested calls where one wrapper passes its identityMap into another's `read` or `write`. Those calls must all switch together, or the parameter types won't line up and the build breaks. Once no wrapper references `a_2` any more, it is probably unused, but I'd confirm that before deleting anything.

For tests, I want a round-trip of EvaluationInfoRide through a real `Parcel`. It should cover null strings, the `punctualityOptions` list with some entries, and `driverConfirmTitle`, and it should check that every field comes back equal. A second case should write an object graph that contains the same instance twice and confirm that the reader gets back one shared instance, which exercises `getKey`, `containsKey` and `get`. Similar round-trips for Preference and CreditProduct would check that the field order still lines up after the rename.